The custom date field binding, and its sibling binding classes, are written against types and methods with unclear names: the binding component type `j2.f_2`, a helper `j2.k_2.m`, and single-letter methods `k()`, `i()`, `o(...)`, `f()` and `q()`. Nobody can tell what these do without tracing them, and the overrides do not visibly line up with the standard AndroidX data binding API that the class actually participates in. The bindings should be expressed in terms of the real data binding component and `ViewDataBinding` methods. That makes the code readable and maintainable, with no change in binding behaviour.

Today the public constructor takes a `j2.f_2` component. It calls `j2.k_2.m(bindingComponent, root, 4, null, sViewsWithIds)` to collect views into four slots, with 4 being one past `add_item` at slot 3. It then delegates to a private constructor. That constructor hands slots 3, 2 and 1 to the base class, clears the tag on the root `ConstraintLayout`, stores `this` under the library's `dataBinding` tag, and calls `k()`. `k()` sets `mDirtyFlags` to 0x1L and calls `q()`. `i()` reports whether the flags are non-zero, `o(...)` always returns false, and `f()` zeroes the flags. The comments describe exactly invalidate, pending-check and execute semantics, so the intended mapping is clear even though the names are not.

I will rename these to the AndroidX names they correspond to: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will also update the comments that mention `i()` and `f()`. I prefer this to adding forwarding aliases in a shared base, because aliases would keep two vocabularies alive. The one non-mechanical point is `onFieldChange`. The current `o` takes `(int localFieldId, int fieldId, Object object)`, but the library method orders its parameters as localFieldId, object, fieldId. I have to reorder the parameters, not just rename them, or `@Override` will not match. The body only returns false, so the reorder cannot change behaviour.

The same rewrite has to land in the other binding classes (`TaskListBindingImpl`, `CardContainerBinding`, `CardContainerBindingImpl`, `CustomFieldAddBindingImpl`) so that they all agree. `CustomFieldBaseBinding2` and any remaining callers of the old short names still need a look. A test should check that a freshly built binding is registered on the root tag and reports `hasPendingBindings()` as true, that `executeBindings()` makes it false, and that `onFieldChange` returns false.